The share actions on the auction detail screen (the auction share link and the ShareWin event) hand the fragment context to the share helper only after casting it to our own HiltContextWrapper class. The project is moving onto Hilt's own FragmentComponentManager wrapper and the standard ContextWrapper. Once that happens, this cast breaks. Sharing needs to keep working against the standard types.

In UiEventHandler, two branches call com.bumptech.glide.d_2.E and cast the context to HiltContextWrapper first. One is the branch that builds the auction share URL from auctionId and vehicleId. The other is the ShareWin branch. The comment beside the first cast says any other context type fails that cast. The project is dropping its separate HiltContextWrapper classes. The base fragments will build their component context with FragmentComponentManager.createContextWrapper, and that call returns a ContextWrapper. The fragment bases will implement GeneratedComponentManager in place of GeneratedComponentOwner. FragmentActionHandler and ImageSizeCalculator get the same retyping. So the class this handler casts to is going away, and it has to cast to ContextWrapper instead. I could try to keep a local wrapper subclass and cast to that, but that only holds the old coupling in place. The wrapper that is really produced is a ContextWrapper, so widening the cast is the honest fix.

I will swap the import for android.content.ContextWrapper, add the FragmentComponentManager import that travels with this migration, and update the comment. A context that is not a ContextWrapper still fails the cast, so the comment should keep saying so. I also need to check that d_2.E accepts a ContextWrapper parameter. That declaration probably changes elsewhere. A test should trigger both share paths from a fragment attached through the new wrapper and confirm that the helper receives the expected URL without throwing.